The settings screen's view setup is cluttered with leftovers that do nothing useful. On every creation it queries the window manager for display metrics and works out a text box height and width that nothing reads. It makes a null check on the layout inflater service whose message talks about a FrameLayout cast that never happens. It casts every looked-up view by hand, even where only a click listener is set. This noise hides what the screen really does and keeps deprecated display calls in use. The screen should look and behave exactly as now, with only the setup it actually needs.

Today `onCreateView` inflates `fragment_setting`, populates the native ad, and then does a run of work before reading preferences. It calls `Objects.requireNonNull` on `context!!.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and throws the result away. The message it would raise mentions a cast to `FrameLayout`, which has nothing to do with that call. It then gets the `WindowManager`, calls the deprecated `getDefaultDisplay`, fills a `DisplayMetrics`, and computes `textBoxHeight` and `textBoxWidth`. Neither value is read anywhere later in the method, and neither is stored on the fragment. All of this is dead. The comment about integer truncation only describes numbers nobody uses.

So the display block and the inflater check can go entirely. The keyboard height screen works out its own default from the display metrics, so the settings fragment has no reason to pre-compute one. With those gone, the imports for `Context`, `DisplayMetrics`, `WindowManager`, and `java.util.Objects` are unused and should be dropped. `RelativeLayout` also becomes unused once the casts change. One side effect is worth noting. The two `context!!` dereferences disappear, so this method no longer forces a crash from those calls if the context were null. The later `getDefaultSharedPreferences(context)` call is left as it is.

The view lookups are the second part. Each checkbox field is a `lateinit` `CheckBox`. Assigning `view.findViewById(...)` to it lets Kotlin infer the type parameter, which makes the explicit `findViewById<View>(...) as CheckBox` redundant. The assignment still carries a type check, so a wrong widget type at one of those ids fails much as before. For `goKeyboardHeight` and the five `tv...ForSetting` rows, the code only calls `setOnClickListener`, which lives on `View`. The casts to `RelativeLayout` and `TextView` buy nothing, so `findViewById<View>(...)` is enough. This also stops the code from breaking if someone later changes a row's container type in the layout.

I'm choosing plain removal over moving the metrics into a helper or a non-deprecated `WindowMetrics` call. Nothing consumes the values, so keeping them in any form would only keep the noise. The same cleanup fits the other screens touched alongside this one, and they get the same treatment. Those are typed `findViewById` calls in the home activity's ad and rate-us dialog code, a typed lookup in the theme gallery, and removal of dead branches and imports there. The stray `AppSettings.launchCount` expression statements in the home activity also go. I'll leave ordering, listeners, and the `AppSettings`-driven checkbox states untouched.

There are a few edge cases. A missing id would still fail. Before, the `as` cast threw. Now the platform-typed null fails on `setOnClickListener` or on the `lateinit` assignment. Both crash at creation, so behaviour for a broken layout does not meaningfully change. The comment warning about `ClassCastException` no longer fits once the casts are gone, so I'll shorten it. I'll keep the note that the fields are set before any listener is attached, because that ordering still matters to the click listeners.

A test should confirm that the settings fragment still inflates and that each checkbox reflects its `AppSettings` flag at creation. Tapping each text row should fire its listener and toggle the matching setting. Tapping the keyboard height row should still open that screen. The native ad area should still populate. Ideally a lint or compile check also shows the deprecated `getDefaultDisplay` usage is gone from this fragment.